Two local variables in CacheManager are misspelled: "datset" in the existence check and "prpoValue" in the query-building loop. The typos make the code harder to read, search and maintain. They should get correctly spelled names, with no change in behaviour.

The method that checks whether a matching object exists runs the query and keeps the result in a local called datset. It returns false when that is null and otherwise returns hasNext(). The loop over querySetList keeps each CacheQuerySet value in prpoValue. A value that is not null becomes a constraint on the descended property, and a null value makes the loop skip that entry entirely. Both names look like slips of the keyboard. Someone searching for "propValue" or "dataSet" would miss them, and a reader has to stop and work out what they mean.

Both variables are method locals, so I can rename them to dataSet and propValue without touching any signature or any other file. Every use inside each method has to be renamed together: the declaration, the assignment, the null check and the constrain call. The logic stays exactly as it is, including how null values are skipped, so the existing tests should cover it. A compile and a run of the current query tests is enough to confirm it.